Turning on uninstall prevention activates the device admin, but the Settings app and the Play Store remain freely openable, and those are the places where a user would go to deactivate the admin or uninstall the locker. Once protection is actually active, both apps should be locked automatically and show up in the locked apps list without a restart.

Today `setUninstallPrevention` does three things. When it is enabled and the admin is not yet active, it sends the user to `ACTION_ADD_DEVICE_ADMIN`. When it is disabled, it removes the admin. At the end it stores `prevent_apps_uninstallation`. The doc comment says the setting is stored once the admin is active, so the request path probably exits early, and the method probably runs again from the activity result after the user grants the admin. That tail is the right place to lock the apps, because it only runs after the admin has really been granted. Locking when the switch is first tapped would lock apps even if the user then declines.

I will add `AppLists.settingsPackage` and `AppLists.playStorePackage` to the `app_package_key` set through `PreferenceStore.addToSet`. The service probably reads that same set, so no separate list is needed. I will then broadcast `update_apps_in_all_fragment` so the fragments that are already open refresh. `addToSet` should treat a package that is already locked as a no-op; that needs a check.

The test should grant the admin, deliver a RESULT_OK for the admin request, and then assert three things. Both packages are in the locked set. The locked apps fragment lists Store and Settings. A foreground event for Settings makes the service start `OverlayValidationActivity`.